The goal-ideas screen gets its Firestore handle and its ad loading from a helper class in a package with an unclear name, and several other screens do the same. We want one clearly named helper for these services used everywhere. The goal-ideas lists and the ad banner must keep working exactly as they do now, so that the codebase is easier to read and maintain.

In GoalIdeas, both branches of the category fetch build a fresh Fclass and call getMF(). The "All" tab queries GoalIdeas where catType equals 1. Any other tab matches goalCat literally against the tab label. The user-data observer sets premium from each row's userType, so the last row wins, and then calls Fclass().fetchAds with the ad placeholder, the border and the AdView. Fclass sits in com.q61.vb.w989, whose naming is unclear. Other screens reach the same object in two ways, through getMF() and through the mF property. I want one helper, FirebaseServices, that exposes firestore as a property and keeps fetchAds with the same parameters. Customize imports it from com.q61.vb. GoalIdeas probably lives in that package already, so here I only drop the old import and add none. That still needs a check.

I could call FirebaseFirestore directly, but fetchAds still needs a shared home. Keeping one wrapper means the ad logic is not scattered across screens. I keep the change mechanical: a new instance per call as before, with no query, field or argument changes, and the premium behaviour left as it is. A test should confirm that "All" still filters on catType 1, that other tabs filter on goalCat equal to the label, and that fetchAds receives the same userType and views. Every remaining caller of Fclass in unseen files needs converting before the old class can go.